Icon Studio code has no shared way to find where an imported third-party icon pack lives, where an exported pack should be written, or to tell the open icon editor to redraw its preview. Each caller has to work these out on its own, which risks folders drifting apart or broadcasts reaching other apps. One common, app-scoped way to do all three is wanted.

BaseRenderer is a small final utility class with helpers such as hasItems wrapping isEmpty. It knows nothing about Icon Studio's folders or the editor preview. I want three static helpers beside them. The first resolves an imported pack to icon_studio/iconpack/<pack> under getExternalFilesDir(null). An empty pack name means the apps' own icons, so it maps to "Default", a folder no import creates, rather than to the iconpack root. The second resolves an export to icon_studio/<title> and calls mkdirs so the caller can write straight away. It does not check mkdirs' result, so callers still see failures when they write. The third sends an "UPDATE_ICONS" broadcast tied to our own package with setPackage, so only this app's editor hears it.

If getExternalFilesDir returns null, the string concatenation yields a path beginning with "null". That case still needs a look. Nothing else has to change for these to compile. Callers that probably build these paths or send this broadcast inline can move over later, which still needs a look. Tests should pin down the "Default" mapping for an empty name, the exact folder layouts, that the export folder exists afterwards, and that the broadcast carries our package name.